The quick setup wizard does not survive being recreated, such as after a screen rotation or the system reclaiming the app. It jumps back to the first page and rebuilds its defaults. What the user entered on earlier pages can be lost. The Previous/Next buttons can show the wrong state. The backup time on the third page shows the current time instead of the time the user chose. Pressing Back also leaves the buttons out of step with the page. The wizard should come back on the same page with the user's choices intact, and it should finish correctly from there.

Right now onCreate always calls initWizard() and then setSetupPage(true), even when savedInstanceState is present. On recreation the activity restores info from the bundle and hands it to fragment1..3 if they are non-null. Nothing ever assigns those fields on this path, so the handoff does nothing. initWizard then rebuilds state, probably overwriting much of info from stored preferences. setSetupPage adds a page fragment on top of the ones the fragment manager already restored. The page counter is never saved either. The user ends up on a fresh first page, with the old fragments lingering underneath.

I want the fresh-start path to keep doing exactly what it does now: build a QuickSetupInfo, run initWizard and call setSetupPage(true). The restore path should read back info and page, and get the fragment instances back through getFragment. It should give each one the restored info and only refresh the button and background state, with no new fragment transaction. To refresh that state I pull the button and background logic out of setSetupPage into a separate method. setSetupPage and onBackPressed then share it. This also fixes Back. Today onBackPressed only calls setBackground, so after going back from page 4 the Next button still says Done, and on page 1 Previous stays enabled.

The tricky part is the pages below the current one in the back stack. The fragment manager restores them, but their views are not created until they are popped back. So the widgets each save() reads, such as name, rgProfile and chScheduleBackup, are null. finishWizard calls all three save() methods, and a restored page deep in the stack would crash there. I make each save() return early when its widgets are missing. That only helps if the values already sit in info. So onSaveInstanceState first calls save() on every page it holds and then parcels info, which keeps info as the carrier for pages without views.

I considered saving every fragment reference unconditionally and chose not to. When the user goes back from page 3 to 2, fragment3 is still held in the activity field but has been popped out of the fragment manager. putFragment on a fragment the manager no longer holds probably throws. So I save fragment2 and fragment3 only when page is at least 2 or 3 respectively. The save() calls before that are still fine for a popped page. Its widgets still hold the last values, and calling save() on it matches what already happens when that page is left.

On page 3, onCreateView sets btnTime to the current time before scheduleDate is known. scheduleDate is taken from the saved state when one exists. After restore the button then disagrees with the stored date. I set the button text again once scheduleDate has been worked out. A short comment marks the early assignment as a placeholder.

A test should rotate the device on each of the four pages. After each rotation it should check that the page, the Previous enabled state and colour, the Next label and the background all match. It should check that nothing typed on earlier pages is lost, and that Done still writes every value through finishWizard. It should also rotate on page 3 after picking a time and confirm the button shows that time. Another case is going back from page 3 to 2 and rotating: it must not crash and must keep page 2. Pressing Back after a rotation should walk the pages with correct button states and finish from page 1.